The space picker (personal vs. team library) in the action menu only works for smart albums. The home screen needs the same choice, saved separately, so it can show team-library content too. The shared radio-group adapter contract is also being reshaped, and this adapter must follow it without changing how smart-album choices are saved.

Right now the adapter assumes a smart album type is always present. `getSelectedIndex()` passes `smartAlbumType` straight to `prefManager.getSmartAlbumTypeInTeamLib` and turns the Boolean into a row index. `onItemSelected` writes `position.toBoolean()` back through `setSmartAlbumTypeInTeamLib`. There is no way to open the menu for the home page. I'll make `smartAlbumType` nullable and let null mean home. In that case the adapter reads and writes the separate `isHomeInTeamLib` preference, so the home choice never overwrites a smart album's setting. The preference setters now appear to key on `AlbumRepository.SmartAlbumType`, so I map the item's type with `AlbumRepository.SmartAlbumType.fromType(it.type)`. I still need to check what `fromType` does with a type it does not recognise.

The base `RadioGroupAdapter` is moving from `getSelectedIndex()` to a `selectedIndex` property, so this class overrides the property. The constructor parameter becomes nullable, and callers need a look so that home passes null. A test should pin down that null round-trips through `isHomeInTeamLib` only, and that a non-null type round-trips its own smart-album preference.